On the payment result screen, tapping print does nothing useful on most devices. Anything other than the Sunmi products and the Pax terminal only shows a "本设备没有内置打印机" toast, so shops using an external or network printer get no receipt for a payment, even though refund receipts already reach them. On the Pax terminal the receipt is also not sent through the terminal's own printer. Every device should print the payment receipt: Sunmi on its built-in printer, Pax on its terminal printer, and others on the shop's printer as the order's consume receipt.

Today `PayResultActivity.print(copy)` groups Sunmi (`PRODUCTS[3]`, `PRODUCTS[5]`) and `isOemPax()` into one branch. That branch calls `PrinterConnectService.printPayResult` and shows "正在打印". Every other device falls through to the "no built-in printer" toast. Refunds are already routed by product, so payments should follow the same split. For Pax, the helper is gaining a text-printing path through NeptuneLite's `IPrinter` with GBK. I'll add a `printPayResult` there that builds the receipt bytes from `PrinterConnectService` and prints them as text.

For the other devices I don't want to invent a separate receipt format. Instead I'll fetch the order detail by the `orderId` extra through `getOrderDetails` and print the consume receipt through the shop's printer path, which is probably `YiPrinterUtils`. That way payment and refund receipts match, and the text comes from the backend's order rather than local fields. This path is asynchronous, so it returns early and skips the "正在打印" toast that the Sunmi and Pax branches still show. An `orderId` of 0 is an edge case that still needs a look.

In the tests, `PayResultTest` loses the "no built-in printer" assertion. Its Pax case should stop checking a toast and instead check what NeptuneLite actually printed: the merchant copy header with the order number, and "实收：￥25.5". `CashierTest` should tap `printButtonNew` after a payment and wait for a `printJobs` entry containing "消费小票" and the order number. The statistics test moves from the device printer stream to NeptuneLite's printed text, and the refund test gains a check on that text.